The meter input dialog's click handlers and its initial value are wired to the wrong views. The submit action sits on the title, the close action sits on an icon, and the value goes into a description label instead of the input field. The submit and close controls and the editable field need to work, and the dialog's callback needs a way to hand back the entered reading.

Right now the dialog attaches ClickDispatcher 15 to binding.titleText and ClickActionListener 27 to binding.iconView, and writes initialValue into binding.descText. Those are the generic title, icon and description views, not the controls a user actually taps or types into. The cause is probably that these fields were bound under the wrong names. Elsewhere in the project, toolbar bindings now use names like titleText, backButton and rightText, so the naming in the binding classes likely needs a look as a whole. I rebind submit to btnSubmit, close to ivClose and the value to etInput. I keep the dispatchers and their indices as they are.

MeterInputCallback is currently empty, so there is nothing to call with the result. It gets a submitReading(float) method, and any implementer probably has to add it. A test should confirm three things. First, initialValue set before the first show appears in the edit field, so 12.5f appears as "12.5". Second, tapping submit goes through dispatcher 15. Third, tapping close goes through listener 27.